The lockscreen's image downloader does not fit the Universal Image Loader library the app uses. It implements an interface and calls helpers with unclear single-letter names instead of the library's downloader contract, so it cannot be handed to the loader configuration. Background images from the web, local files, assets and drawables should all load through the shared image loader. Streams should still report their content length, and a failed HTTP request should release its error stream before the error goes back to the caller.

Right now BaseImageDownloader implements something called b_2, and its entry point is a method named a. That method switches on b_2.a_2.a(imageUri) to pick a loader. HTTP and HTTPS go to b. File paths are taken with b_2.a_2.FILE.c, assets with ASSETS.c and drawables with DRAWABLE.c. Network and file streams are wrapped in com.b.a.b.a.a_2 around a 32768-byte BufferedInputStream, and on an IOException the connection's error stream goes to com.b.a.c.b_2.a before the exception is rethrown. None of these names says what it does. Because the class does not implement the library's ImageDownloader, I cannot give it to ImageLoaderConfiguration.Builder.imageDownloader.

The fix is to make the class implement the library's ImageDownloader. The entry point then becomes getStream(String, Object), which is the method the loader actually calls. The scheme switch uses Scheme.ofUri, path stripping uses Scheme.X.crop, wrapping uses ContentLengthInputStream, and error cleanup uses IoUtils.readAndCloseStream. The behaviour stays the same: same timeouts, same buffer size, and the original IOException is still rethrown. I'm leaving the protected per-scheme methods (b, d, f, g) under their current names. Subclasses override getStreamFromOtherSource and possibly these too, so renaming them is a separate and riskier step. Writing my own adapter around the old interface would only add a layer on top of a contract the library already defines.

Some edge cases need care. The HTTP content length is -1 when the server sends none, and that value goes into ContentLengthInputStream unchanged. I should check that the library class accepts it and does not treat it as a size. For files, the length is File.length() cast to int, which is fine for images. getErrorStream() can return null. I expect IoUtils.readAndCloseStream to tolerate null, but I need to confirm that, because a throw there would hide the original IOException. The drawable path still relies on parseInt, so a non-numeric id throws NumberFormatException as it does today.

Outside this class, LockApplication.initImageLoader has to move to the readable ImageLoaderConfiguration.Builder chain and pass new BaseImageDownloader(context) as its downloader. LockscreenViewService loads its background through com.b.a.b.d_2, so it has to move to ImageLoader.getInstance() as well. The other callers of the old a method, if there are any, still need a search.

Tests should cover the following. getStream sends each scheme to the right source. A file URI returns a ContentLengthInputStream whose available() equals the file length. Assets and drawable URIs open the expected resources. A service test under Robolectric can check that after LockApplication's setup, loading the background image goes through the configured loader without errors.